In two-player quiz mode, the upper player's True/False buttons should face that player, who sits across the device. Today they seem to end up turned back toward the lower player, which makes them awkward to read and tap. The upper player's controls should be turned exactly once.

The multiplayer layout is meant to show player 2's buttons upside down. My guess is that both the button from getButtonTruePlayer2 and the field holding it get a 180° rotation. The two turns cancel, so the controls face the bottom again. I still need to check the QuizMultiLayout setup and the layout resources to see where each rotation is applied. Then I'll keep a single one, probably on whichever element already groups all of player 2's controls, so nothing is missed.

The test in NoEnergyAndMultiplayerTest should check the total turn, not which view carries it. Adding the button's rotation to its parent's and taking it mod 360 should give 180. That holds whichever side keeps the rotation. One catch: Java's % keeps the sign, so a -180 turn would fail the check. The fix should use a positive angle.